ExamActivity has accumulated dead and redundant code. An unused page-size field sits among the state fields. The title-based launcher builds an Intent that is never used before it starts the activity another way. The favourite toggle casts an adapter item that is probably already typed. This clutter should go, with no change in behaviour, so the class is easier to read and maintain.

In ExamActivity, startWithTitle creates an Intent and fills in Type, level and title. It then ignores that Intent and calls context?.startActivity<ExamActivity> with the same keys as pairs. The Intent is leftover work, and deleting it also makes the android.content.Intent import unused. The pageSize field, set to 5, looks unused. I still need to check the rest of the file for any reads before I remove it. In the qtvCollection click listener, mAdapter.getItem(position) is cast with "as ExamModel". That only makes sense if the adapter's item type is wider. I expect the adapter is generic over ExamModel, so the cast is redundant.

I'm removing these in place rather than rewriting the launcher. The extension call already passes the extras, so startup keeps the same keys and values. Dropping the cast is fine only if getItem is typed to ExamModel, and the compiler will confirm that. A quick check that launching with a title still shows the right level and type, and that toggling a favourite still updates state, should be enough.